The DecimalValue helpers are a mix of numbered variants: multiply, multiply2 and multiply4, add2 and add3, subtract2, divide3 and divide4. Callers cannot tell which one to use, and the suffixes say nothing about what makes them differ. The wanted outcome is one clearly named operation per kind of arithmetic, used the same way everywhere, so that order line amounts and totals are computed consistently. The branch placeholder factory should hand out the concrete Branch entity rather than the base class.

In EntityFactory, both the addition-item and inventory-item builders set the line amount with DecimalValue.multiply4. Elsewhere, the same unit-price-times-quantity calculation goes through multiply2 in AddEditOrderPresenter, plain multiply in OrderDetail.increaseQuantity, and multiply4 again in the quantity buttons of OrderDetailViewBinder. One calculation therefore has three spellings. That is the real problem: a reader cannot tell whether the suffixes mean different rounding. I am collapsing them into static multiplyValues, addValues, subtractValues and divideValues, and the chained instance calls become add and divide. Picking one of the existing numbered names would keep the confusion and leave the meaning of the others open. I still need to check inside DecimalValue that the old variants really behaved the same, because that is what decides whether amounts can shift for any caller.

createBranch currently declares and instantiates BranchBase from the entitybase package. I am changing it to return the concrete Branch, and the import changes with it. Callers that take the result as BranchBase probably keep compiling if Branch extends it. Anything that relied on the exact type needs a look. The body setters, setBranchID from AppUtils.getAppKey and the empty code and name, stay the same.

This is a rename across the project. OrderDetailViewBinder, AddEditOrderPresenter, OrderDetail and ChartValueFormatter move to the new names too, and any other caller of the old methods has to follow or the build breaks. A test should pin down that the builders give unit price times quantity, for example 20000 × 3 = 60000, and unit price × 1 for additions. It should also confirm that the presenter's totals and discount-rate arithmetic come out unchanged, and that createBranch returns a Branch with the app key as its ID.